The reader views compare the stored reading scene mode against bare integers. 69633 is day and 69634 is night. The same two numbers are repeated in SubscribeView and in the other reader screens: the lock overlay, the ad banners, the end page and the page background. Comments have to explain what each number means, and a typo in one place would silently give the wrong skin. I want day and night referred to by readable shared names everywhere they are compared or used as the fallback. Behaviour must stay exactly the same, so stored preferences keep working.

Right now SubscribeView reads AppPrefs.getReadSceneMode with 69633 as the fallback in two places: in its constructor path before calling setSkin, and in updateAutoBuyIcon. It then branches on 69633 for day and 69634 for night. The only thing that tells a reader which number is night is a comment such as "69634 is the night scene mode". The same literals appear in LockView, ReaderView, ReadBookAdView, ReadEndPageView and InterfereReadingActivity. The problem is not a wrong value. The meaning is scattered and held in comments rather than in the code.

I'll reference a shared reader config class, ReadConfig, and use its MODE_DAY and MODE_NIGHT wherever these two values appear. A private constant in each view would still leave the modes defined many times over, and an enum would mean changing what AppPrefs stores and returns, which is a bigger and riskier change. Several of the other files already switch on these values with case labels. That works only if MODE_DAY and MODE_NIGHT are compile-time int constants equal to 69633 and 69634, so I need to check that they are. I'm leaving 69635 and the other scene modes as literals for now, because this step covers only day and night.

Behaviour has to stay identical. The fallback passed to getReadSceneMode must still be the day value, so a user with no saved preference still sees day colours. An unknown stored value must still leave SubscribeView's colours and drawables untouched in setSkin. In updateAutoBuyIcon it must still fall through to the non-night icons. The comments that name 69634 can stay for now, since they still describe the same value, though they could later be reworded to mention the constant. Several other files change in the same way, and any remaining literal uses probably need a search across the module.

For tests, I'd pin down that MODE_DAY is 69633 and MODE_NIGHT is 69634. I'd also check that setSkin with the night value picks the night resources, and that updateAutoBuyIcon chooses the night drawables only when the stored mode is night. With no preference saved, the day skin should result.